On the online patient case detail list, paging breaks in two ways. If the server returns a response whose paging info has a blank pageId or pageCount, the stored current page ends up empty. The next "load more" then fails, because the empty value cannot be turned into a page number. Separately, pull-to-refresh clears the list but reloads whatever page was fetched last instead of the first page, so after paging the user sees a partial list. Refresh should always rebuild the list from page one, and loading more should keep working even when paging info is missing.

Today onNextPage overwrites pageIndex with pageIndex plus one before sending the request. The success handler in GetPatientCaseInfoAPI starts currentPage as an empty string. It replaces that value with the server's pageId only when both pageInfo.pageId and pageInfo.pageCount are not blank, and then stores currentPage in pageIndex. A response with blank paging fields therefore leaves pageIndex as "", and the next Integer.parseInt(pageIndex) in onNextPage throws. onRefresh clears pcList and sets the fragment status, but it calls loadData(pageIndex) with whatever pageIndex last held. That is the last fetched page, not the start of the list.

The cleaner model is that pageIndex always means the last page actually received. onNextPage should compute the next page number and pass it to loadData without touching pageIndex. The request object should remember the page it asked for by keeping its own pageIndex field, set in the constructor alongside putParams("pageId", ...). The success handler can then default currentPage to that requested page. The server's pageId still wins when both paging fields are present. When they are blank, pageIndex moves to the page that was requested rather than to "". I prefer this over just guarding parseInt against an empty string. A guard would quietly restart paging at some default and could reload pages already shown. Keeping the request's own page also means pageIndex does not run ahead of a request that may still fail.

For refresh, I reset pageIndex to "1" before loadData, the same way onResume does, so the cleared list refills from the first page.

Edge cases: the null-entity branch sets status 65282 and never touches pageIndex, so a failed or empty response leaves the previous page intact. The inner field name pageIndex shadows the fragment's pageIndex, which the static class could not read anyway. I should check whether other code reads pageIndex while a next-page request is in flight, because its meaning shifts slightly. Tests should cover three things: next page after a blank-pageInfo response requests page n+1 without an exception, refresh after paging requests page 1, and a response that carries pageId sets pageIndex to the server's value.